Identifiers in the skinnable view code carry spelling mistakes. The background resource field in SkinnableViewDelegate reads "Inital", and a parameter in the ViewHolder country text helper reads "county" where "country" is meant. They should be spelled correctly so the code is easier to read and search.

SkinnableViewDelegate stores the background resource id read from the TdView styled attributes in a private final field named mInitalBackgroundRes. It is 0 when no background attribute was set, and getBackgroundResource returns it. The name is just misspelled. The neighbouring fields mInitialForegroundColors and mInitialBackgroundColor already use "Initial", so renaming it to mInitialBackgroundRes makes the three consistent. The field is private, so the rename only touches its declaration, its assignment in the constructor and the getter. The public method name stays the same, and callers should not be affected.

While I'm at it, ViewHolder.addCountryTextViewUpdater takes a parameter named countyCodeBundleKey and passes it to CountryTextViewUpdater. Renaming it to countryCodeBundleKey is local to that method and does not change behaviour. Neither rename needs a new test. The existing build and tests should still pass, and getBackgroundResource should still return 0 when no background is set.